The dashboard's goals ("metas") chart dialog doesn't work: the code that fills the line chart calls a method the MPAndroidChart LineChart does not have, so the chart never shows the monthly budget counts. The chart should plot each month's quantity as a labelled line.

Right now the dashboard builds a list of Entry objects, one per RelatorioMetasConsultor, with the month as x and the quantity as y. It then hands that list to lineChart.setEntries. MPAndroidChart's LineChart takes its data through setData with a LineData, not a raw entry list. So this call won't resolve against the library, and the chart can't be filled.

The fix is to wrap the entries in a LineDataSet, label it "Orçamentos" so the legend says what is plotted, put that in a LineData, and pass it to setData. That needs imports for LineData and LineDataSet. I'm keeping a single data set because there's only one series. Styling the data set can come later. One edge case is an empty report list: the chart then gets a data set with no entries, and I still need to check how it renders that. Entries probably also need to be in ascending month order for the line to draw correctly. I'll also check whether the chart needs an explicit refresh, such as invalidate, after setData. A test should confirm that the chart's data holds one set, labelled "Orçamentos", with one entry per report.